In the CWM host popup, when a session is already enabled and the user clicks the main button, its label does not stay "Copy Join Link". It changes back, or it changes a little later, so the popup shows the wrong action. After a session starts, the button should keep showing "Copy Join Link" so users can reliably copy the join link.

The popup's button starts out as "Start Session". The existing test shows that toggling `UserManager.setSessionEnabled` updates that text: it goes back to "Start Session" when the session is disabled. What goes wrong is the click path. When the session is already on, clicking the button probably triggers some asynchronous work, such as copying the link or a delayed label reset, and that work then overwrites the label. I still need to look at the click handler in `CWMHostPopup`, and at whatever else the fix touches, to find which update clobbers the text.

The fix belongs in how the click handler decides the label: it should come from the current session state, not from a transient action state. A test should enable the session, click the button on the EDT with `SwingUtilities.invokeAndWait`, and wait a few seconds so any delayed update has run. It should then read the label on the EDT and assert that it equals "Copy Join Link" exactly. The wait is crude, but it catches timer-based resets. The popup must be closed in `finally`.